Importing a CSV file can leave the file handle open. If reading or processing fails partway, for example with an IOException, the reader is never closed. The file stays locked or leaks until garbage collection. The reader should always be released when the import finishes, whether it succeeds or fails.

Right now ImportCSVFile declares the WSCSVReader inside the try block. It wraps a FileReader and runs ProcessCSVFile once as a first pass. It calls csvReadFile.close() only on the path where that first pass succeeds. If ProcessCSVFile returns false, or anything throws and the IOException catch runs, nothing closes the reader, so the underlying FileReader leaks. The second pass opens a fresh FileReader, and I still need to check whether that path closes its own reader.

I'll move the csvReadFile declaration above the try, initialised to null, and add a finally block that closes it if it is non-null. Closing in the finally swallows any exception so it doesn't mask the original one. After the explicit close on the success path I set the variable to null so the finally doesn't close it twice. I'm keeping the existing control flow and return values rather than restructuring into try-with-resources. The reader is reassigned partway through, which makes that awkward.

A test should check that after a failed import, where the first pass returns false or an IOException is thrown mid-read, the file is no longer held open.